CenterLayoutManager can only be built from an orientation and a reverse-layout flag. Callers that have a Context and want to pass it through, the way they would to a plain LinearLayoutManager, cannot do so today. It should also accept a Context alongside those two arguments and keep its centring smooth scroll.

Right now CenterLayoutManager, a LinearLayoutManager subclass whose smooth scrolling uses the centring scroller N0.Delta, exposes just one constructor taking orientation and reverseLayout and forwarding them to super. The class comment already says "both constructors pass their arguments straight to the superclass", which doesn't match the single constructor that exists. I'll add an overload taking Context, orientation and reverseLayout that forwards all three to the matching LinearLayoutManager constructor, and reword the comment to "the constructors" so it stays true. I'm not adding any logic of my own in the new constructor, so the state it sets up stays the superclass's job and the smooth-scroll override applies the same to either path.

Context needs to be imported if it isn't already. The call sites elsewhere that want to pass a Context still need a look to switch over. A test should build the manager through the new constructor and check that orientation and reverseLayout match what was passed. It should also check that smoothScrollToPosition still goes through the centring scroller.